The RealmObject proxy classes cache their managed list wrappers in fields named with single letters (e, f, g, h), which tells a reader nothing about which list each one holds. In SetListRealmObjectProxy, e holds the set-list comments and f holds the songs. I want these cache fields to have descriptive names across the proxies, so the lazy getters are easy to read and maintain. Behavior must stay exactly the same.

In SetListRealmObjectProxy, realmGet$setListComments and realmGet$songs each call proxyState.a().e() first. Each then returns a cached RealmList field if it is non-null. Otherwise it gets an OsList from proxyState.b().n(...) using columnInfo.h or columnInfo.j, wraps it in a new RealmList bound to proxyState.a(), stores it, and returns it. The caching works, but the fields are called e and f. Nothing in the name ties them to comments or songs, and the same letters mean different lists in each proxy class. I plan to rename them by the list they cache: setListCommentsRealmList and songsRealmList. The other proxies follow the same pattern, for example genresRealmList, monitorCategoryRealmList and linkItemRealmList.

This is a pure rename. The null check, the order of the validity call, the column indexes and the construction of the RealmList all stay as they are. Only the declaration and every read and write in the two getters change. I'm leaving the other single-letter names alone (columnInfo.h, proxyState.a(), b(), n(), e()) because they belong to other classes or to the column info. Renaming them would widen the change and might touch code other parts of the project use. The new field names must not collide with existing members, so I'll check each proxy for that. Other methods, such as the realmSet$ methods or any copy and insert helpers, probably don't reference these private fields, but I'll confirm each one compiles. A test only needs to confirm that repeated realmGet$ calls still return the same instance.